The login checks in MainActivity copy values out of the stored preferences into throwaway locals (uSer, str) that are each read only once. This adds noise around the username/password comparison and the stored-password length check. Tidy these spots up without changing what the login flow does.

Right now the login handler reads the saved "username" into uSer and compares it with the typed username, then compares the saved "password" inline. The stored-session check reads the saved password into str only to test that its length is at least 4. Each local is used exactly once, right after it is assigned. Keeping one comparison as a local and the other inline is inconsistent. I'll fold both reads straight into their conditions. The same cleanup is going into the other MainActivity and BusPassStatus variants, where single-use CheckConnectionYesNO instances get inlined.

Behaviour must stay identical. The defaults stay "" and the keys stay "username" and "password". The && still short-circuits in the same order, so the password is only read when the username matches, which is harmless anyway. The threshold stays >= 4. A test should cover three cases: matching stored credentials open SuccessInLog, a mismatch does not, and a stored password shorter than 4 characters skips the auto-login.